In SettingsViewModel, the method that submits a new phone number with its verification code is named requestSecurityCode. Its observer is observeSecurityCode. Both names suggest they only fetch a code, but they actually perform the phone change. This misleads anyone working on ChangePhoneActivity. The names should describe the real operation.

Today requestSecurityCode takes accessToken, phone and securityCode. It puts the token into params when the token is non-empty, and always includes phone and securityCode. The result feeds phoneParams. observeSecurityCode then switchMaps phoneParams into the changePhone call. The doc comment already calls this "the phone-change request", so only the names are wrong. In ChangePhoneActivity the confirm branch calls requestSecurityCode, while the separate get_code_btn branch is the one that really asks for a code. That makes the current names actively confusing. I'll rename the pair to requestPhoneChange and observePhoneChange, and fix the doc comment that refers to the old name.

Behaviour stays the same. The null rule for accessToken and the params handling are untouched, so this is purely a rename. Renaming also beats adding aliases, which would leave both meanings around. Both callers in ChangePhoneActivity, the confirm-button call and the observer in observeViewModel, need updating. Other callers probably don't exist, but a project-wide search should confirm that. A test would check that requestPhoneChange still emits a result through observePhoneChange with the same params as before.